Reauthentication depends on its own strategy abstraction, separate from the one used to sign in. Email-and-password reauthentication goes through yet another route and may not report its progress the way other reauthentications do. I want every reauthentication, email included, to run through the ordinary sign-in action. Each should emit the same loading, signed-in and failure states, so callers handle one consistent flow.

Right now `AuthManager.reauthenticate(ReauthStrategy)` emits `AuthStateLoading` and calls `performReauthentication()`. It then emits `AuthStateSignIn(SignOption.SIGN_IN, null)`, and any exception becomes `AuthStateFailure` instead of being thrown. The email overload in `AuthManagerImpl` does none of that. It forwards whatever `EmailSignIn.changeEmailAuth()` emits, so email reauth can report different states from every other path. The cause is that reauthentication has its own interface. I want reauthenticate to take the general sign-in action and call `signIn()` in both the interface and the implementation, then drop `ReauthStrategy`. Other implementers and callers of `ReauthStrategy` probably still need migrating, and I'll search for them.

For the email overload I'd rather delegate than keep a second implementation. A plain call to `reauthenticate(reauthStrategy)` would resolve to the more specific `EmailSignIn` overload and recurse forever. So I cast to the sign-in action type to pick the general version. The cast only succeeds if `EmailSignIn` implements that type, and I need to confirm it does. I'm keeping the outer `flow { emitAll(...) }` so nothing runs until the flow is collected. Tests should check three things. Collecting email reauth yields loading, then sign-in with a null user id. A throwing `signIn()` yields a failure state. Nothing executes before collection.